Turning on "show my country" in app settings is saved, and the server records the region as shown. The user's own profile, though, gives no sign of it. After the setting is on and the profile is reloaded, the profile's labels line should show the region in words, for example "United States". That way the user can see the setting worked, and the test suite should check this end to end.

The country display test already drives the whole settings flow. It opens the Country row from an adult's account page, flips the Switcher and leaves the screen. It then waits until the stored user's extra has a "region" object, and asserts that its "shown" is true. It stops at the server side. Nothing checks that the profile screen uses that flag, and that is the part the user actually sees. I probably need to change the profile screen so that, when the loaded user has a shown region, it adds the country name to the labels text. That likely means mapping a region code to a display name such as "United States". The profile code and the fake server's user payload still need a look to see whether the region comes back with the user, and I have to handle users with no region or with shown set to false.

For the test I extend the existing happy path instead of writing a new one, since it already leaves the stored user with a shown region. I build an Intent for UserProfileActivity with the session's userId as "id" and open it through openScreen, so the profile loads fresh from the server. The load is asynchronous, so I idle the session until tvLabels contains "United States". I then assert on it, passing the actual text as the message so a failure shows what did render.